MediaFile cannot yet be passed through a Bundle or Intent in full, because on its own it has no parcel support. Instances have to round-trip through Android parcels, for example across activities or in saved state, and must come back as MediaFile with the base MediaItem data, its filter and its mimeType all preserved.

MediaFile extends MediaItem. It holds a path, a filter and a mimeType, and it bases equality and hashCode on id. MediaItem evidently has a constructor taking a Parcel and a writeToParcel that can be overridden, so the base class already handles its own fields. MediaFile, though, does not write filter or mimeType. It also has no CREATOR of its own, so unparceling cannot rebuild a MediaFile. I'll add a Parcel constructor that calls super(parcel) and then reads filter with readParcelable using FileFilter's classloader, then mimeType with readString. The matching writeToParcel override calls super first and then writes those two fields in the same order. That ordering is the critical invariant, so I'll note it in a comment.

The CREATOR has to be a @JvmField in the companion so the framework finds it through reflection. I'm not using @Parcelize, because the subclass chains onto a hand-written superclass constructor. This probably requires FileFilter to be Parcelable, which still needs checking. It also depends on whether path is already covered by MediaItem's parceling, which I should confirm. A test should round-trip a MediaFile through a Parcel, including the cases where filter and mimeType are null, and then assert that every field survives.